The request wrapper for the "order about to begin" call is named `OrderAboutBeginMo2`. The name is easily mistaken for a second version of the `OrderAboutBeginMo` response model, and it does not follow the `...RequestMo` convention used by other classes in the requestMo package. It should get a name that clearly marks it as the request object.

Today `OrderAboutBeginMo2` lives in the requestMo package. It only wraps an `OrderAboutBeginRequest` and exposes it through `getRequest()`. `OrderRemoteService.getOrderAboutBegin` passes `mo.getRequest()` into an `MtopCallRequest`, and the result is an `OrderAboutBeginMo`. With the "2" suffix the two types look like siblings, yet one is the request and the other is the response. Neighbours such as `CreateGoodsOrderRequestMo` and `GetCouponsRequestMo` already use the `RequestMo` suffix, so `OrderAboutBeginRequestMo` fits the existing pattern.

I am only renaming. The class body, the `getRequest()` accessor and the method's behaviour stay as they are. The rename has to reach the class file itself, the abstract declaration in `OrderCouponService`, the override and import in `OrderRemoteService`, and the construction site in `FutureResourceDownloadService`. A project-wide search should confirm no other reference to the old name remains. A compile is the main check. An existing test of `getOrderAboutBegin`, if there is one, would only need its type name updated.